In the video class list adapter, the local variable that holds a course's price is named `like_num`, as if it were a like count. That misleads anyone reading or changing the price/free display logic. It should be named for what it holds, with no change in behavior.

Right now the bind logic reads `listBean.getPrice()` into a local called `like_num`. If that value is non-null, not empty, and neither "0.00" nor "0", it shows the sales-volume TextView with "销量:" plus `getSale_num()`. Otherwise it hides that view and replaces the value with "免费". Either way the value is written into `tv_price_videoClass`. The variable never holds a like count, so its name probably came from copied code and now hides what the check actually means.

I'll rename it to `price` everywhere it is used in this method and leave the conditions and their order exactly as they are. Null is still checked before `equals` and `isEmpty`. No other file reads this local, so the rename stays here. A test should confirm that a zero or empty price still shows "免费" with sales hidden, and that a paid price shows the price and the sales count.